When a user adds their own test result, the date picker for when the test was taken blocks every day before today and allows future days. That is backwards. A test can only have been taken today or earlier, so past days should be pickable and future days blocked.

Right now SelfAddedTestResultFragment sets datePickerDialog.minDate to myCalendar. myCalendar is the calendar taken when the dialog opens, so everything before today is disabled. That is the wrong bound for a "test taken" date. The fix is to use that same calendar as maxDate and stop setting minDate, which allows any past day up to today and nothing later. I also update the comment there so it says the same thing.

StiTest hid this bug. The rapid HIV result test picks january31(1), which is probably a future Jan 31, and pickDate calls onDayOfMonthSelected directly, so it never checks range. I am adding an assertFalse on picker.isOutOfRange in pickDate so any test that picks a disabled day fails. I am also switching that test to january31(-1), a past date that should now be accepted. Other callers of pickDate still need a look to see whether their dates are still in range under the new bound.